The decoding side of `Protocol` masks signed 32-bit reads back to unsigned values in several places: the CRC check, the frame header fields and the content length. Each spot repeats the same bare hex literal. That is easy to mistype and hard to audit against the encoder. I want these reads expressed in one consistent, named way, with decoded values and error behaviour exactly as they are now.

Today `decodeFrame` compares `crc32(data, 0, bodyEnd)` against `buf.getInt(bodyEnd).toLong() and 0xFFFFFFFFL`. It builds `streamId`, `index` and `total` from `getInt` at offsets 1, 5 and 9 with the same mask. The header parser does the same for `ctLength`. The logic is right, but the literal appears five times. A wrong number of F's would quietly sign-extend or truncate. I plan to use a single named unsigned-32 mask, `MAX_U32`, at every one of these sites.

`MAX_U32` is probably already defined in `Protocol`, since nothing else changes with this, but I need to confirm it exists and is a Long equal to 0xFFFFFFFFL. If it were an Int, the `and` against a Long would either not compile or not clear the upper bits. I considered a small read-u32 helper or `toUInt().toLong()`. I'm keeping the existing `getInt().toLong() and mask` shape because it touches the least code and matches how the byte and short reads next to it are written. The 0xFF and 0xFFFF masks on `flags`, `chunkSize` and the version/type byte stay as they are.

Tests should decode a frame whose `streamId`, `index` and `total` have the high bit set, for example all ones, and check the results are positive Longs. They should also cover a body whose CRC has the high bit set, to show it still validates. A header with `ctLength` above 2^31 should round-trip. A corrupted frame must still throw "crc mismatch".